ProductEnterFragment fails to build against the current generated navigation and binding code. Its nav classes aren't imported from where they now live, and it uses an outdated directions method name and binding property access. It should compile again, keeping the same navigation to the verify screen.

Right now ProductEnterFragment uses ProductDirections and reads navArgs of type ProductInfoFragmentArgs, but it doesn't import either. Those generated classes probably sit in the app.icbc.nav package now, not in the fragment's own package, so I have to import both from there. The directions method it calls, actionProductToVerify, no longer matches the generated name. The generated method is toVerify, and it takes the same two arguments: the captured file name and args.info. The binding is also written as a Kotlin property, mBinding.goodsInfo = args.info. I'm changing that to an explicit setGoodsInfo call, the same way VerifyFragment now calls setAmount, setTitle and the other setters directly.

The behaviour stays the same. Page 0 still shows the goods info, the arrow still switches the parent pager, and onImageCaptured still goes to verify with the file name and info. Other fragments need matching renames too, such as GuideFragment and LowFragment for their binding IDs. A build plus one navigation test that checks the verify screen gets the right img and info would cover this.